The events controller deletes an event's stored rows across several DAOs, but today there is only a sleep-specific deletion helper for some of them. I need a uniform per-DAO way to delete an event's data, matching how the controller addresses it, so deletion stays consistent across tables.

Right now the file only has sleep-keyed helpers like CacheDao.deleteBySleepId, OwnerDataDao.deleteBySleepId and BodyMeasurementDao.deleteBySleepId. Each one forwards to an existing owner-keyed accessor, such as deleteByOwner, getByOwnerId or queryByOwner. The events path needs the same kind of thing for RecordDao, OwnerDataDao, SeriesDao, MoodDao, SampleQueryDao, PendingItemDao and TemperatureEventDao. It has to follow the controller's keying: query rows go by their owner id, and event rows go by their own id. I'll add a delete(...) extension on each DAO that forwards to that DAO's existing accessor. Naming the parameter ownerId or id makes the key explicit. I'm not adding new DAO queries.

I notice that several of these, like two of the sleep ones above, forward to lookups (getByOwnerId, queryByOwner, getItemById) rather than true deletes. That still needs a look before the controller relies on them to remove anything. A test should pin down which key each DAO receives. It should also check that an event's rows are actually gone afterwards.